The legend row on a habit's history screen shows a generic vector icon, tinted with one colour, next to each label. It does not match the garden calendar above it, where each kind of day has its own glyph and colour. Each legend entry should draw the same day glyph, in the same colours, that the calendar uses for that kind of day. That way the legend explains the calendar.

Today, case 3 of ComposeLambda builds the legend. It casts `first` to an ImmutableItemList of pairs and `second` to an ItemStyle. For each Tuple2 it reads a VectorIcon and a label resource, lays them out in a Row, and calls IconViews.icon(icon, style.tint, 17.0F, …). A single tint therefore colours every entry. The calendar, by contrast, draws per-day glyphs from a Palette that has a fill colour plus one colour for each other kind of day. That mismatch is the whole problem.

I will make each pair carry a DayPresence instead of an icon. The lambda will receive the GardenData that the calendar and summary already share, and each entry will be drawn with Shapes.dayCell(presence, garden.colors, …), so the legend reuses the calendar's own glyph-plus-palette rendering. I keep the size, flags, spacer and label text style the same. The captured list becomes a plain ItemList. The caller that builds the legend pairs and captures this lambda probably needs updating to pass DayPresence values and the GardenData, and that still needs a look. A test should check that each legend entry draws the glyph for its DayPresence with the same Palette colour the calendar uses, including the done day's fill colour.